The code generator class that drives header and C source output uses terse, cryptic local and field names: the writer field is `cw`, and the local header and source generators are `chh` and `cfg`. The rest of the class follows an `m`-prefixed field convention (`mOutdir`, `mCIMClass`), so the writer field stands out, and the short locals make the generation routine hard to read. I want these names made descriptive and consistent with the class's existing conventions, with no change in behaviour or output.

At present the private constructor stores the output directory in `mOutdir` and creates a `CCodeWriter` bound to it in a field called `cw`. The generation routine then builds a `CHeaderCodeGenerator` named `chh` and runs it. It builds a `C_SourceFileGenerator` named `cfg`. It pulls that generator's data members and functions into arrays, feeds each one to `cw`, and finally writes `<className>.c`. Everything works. The problem is only readability: `cw`, `chh` and `cfg` say nothing, and `cw` breaks the `m` prefix used by the other fields.

I'll rename the field to `mCodeWriter` so it matches `mOutdir` and `mCIMClass`. I'll rename the locals to `headerGenerator` and `sourceGenerator`, which say what each object is. The loop variables `cdm` and `cfunc` and the arrays `members` and `functions` are short-lived and clear enough in context, so I'll leave them alone to keep this change narrow. The field is private, so no code outside this class can refer to it. Still, since the field name is changing, I need to replace every use of `cw` in the class: the constructor assignment, `setClassName`, `addDataMember`, `addMethod` and `write`. Any other use elsewhere in the file that I miss would stop compiling, which at least makes a miss easy to catch.

This is a pure rename. Call order, arguments, the generated file name and the rethrow of `RuntimeException` all stay the same. A test needs to pin down only that generating for a sample class still produces the same header and `.c` output in the target directory as before.